The method that runs when a user picks a font style in the font services list is named `showAds`. That name is misleading, because what the method does is store the chosen style and take the user onward with it. It should be renamed to describe what it actually does, so readers are not misled.

In the list's onItemClick, tapping an item sets chosen_content from stylers.get(pos).style_content. It then calls showAds with the position, the chosen content passed twice, the current input text, basic_font and a type of 0. The method stores these in location, basic_content, front_content and so on, and probably continues on to display the chosen style. The name says "ads", which tells a maintainer nothing about that flow. I'm renaming it to openParagraph and keeping the signature and body as they are, so the behaviour doesn't change.

The method is private, so the only callers live inside FontServicesFragment. The onItemClick call changes with it. I still need to check for any other call sites, such as the long-click handler, and update them too, or the build breaks. No test should see any difference; tapping an item should open the same result as before.